After WeChat returns to the app, the blank WeChat callback screen only closes after a successful login. Sharing, cancelling or denying leaves users stuck on an empty activity they must back out of manually. It should close after every WeChat response.

In the response handler of WXEntryActivity, the only place that calls finish() is inside the successful login branch. That branch stores the code through SPUtils, posts it with EventBusUtil, and then closes the activity. Every other outcome just computes a result string. That includes COMMAND_SENDMESSAGE_TO_WX ("分享成功") and the cancel and denial cases. The string is logged with ELog.i and the activity stays open. The activity has no content of its own, so the user is left on a blank screen.

I'll remove finish() from the login branch and call it once at the end of the handler, after the log line. I prefer that to adding finish() to each branch, because future cases can't forget it. The login branch still saves and posts the code before finishing, so its ordering is unchanged. A test should check that the activity is finishing after a login response, a share response, a user cancel and an auth denial. For login, it should also check that the code event is still posted.